The history row in the screen content builder keeps its WideItem list in a variable called arrayList. That name says nothing about what the list holds, and the same vague naming shows up in other list builders. I want the row-building code to use names that tell a reader what the collections are, with no change to behaviour.

In ScreenContentLambda, the history section casts the item to a list of entries and presizes an ArrayList with collectionSizeOrDefault(entries, 10). Each HistoryEntry is turned into one WideItem with an id, title, remaining text, image, progress, open and context actions, and that list goes to UiHelpers.posterRow with the section title. The list is named arrayList, and the comment beside it uses that name too. I rename it to items and update the comment so the two stay in step. I pick items over something narrower because it matches the posterRow parameter role and the naming used in the related builders, such as buildEpisodeItems and the lazy list code.

This is a pure rename inside one block. The capacity, the loop and the arguments to posterRow stay the same, and no other variable in the block is called items, so nothing collides. The matching renames in the episode builder, the EPG de-duplication and the SeriesListContent field (onAction to api) belong to the same cleanup. A test would only need to confirm that the history row still renders one item per entry, in the same order.